The binding class for the smart table search screen does not compile. It refers to the view ids through a class named `R$id`, which the build cannot resolve, so the whole module fails and nothing that uses this screen can be built or run. The binding should use the app's generated resource ids in the ordinary way so the module compiles again. Behaviour must not change: the same views are looked up in the same order, the nested no-data and search-bar bindings are still created, and a missing view is still reported.

Right now `FragmentSmartTableSearchBinding` imports `com.selnotro.atwork.R$id` and reads each id from it: `rvFormResults`, `rvTableResults`, `tvTypeForm`, `tvTypeTable`, `v_no_data`, `v_search_bar` and `vTemplateSearchType`. Each id is stored in the local `id`, looked up with `ViewBindings.findChildViewById`, and on a null result the code breaks out of the `missingId` block so the id of the first missing view is kept. In Java source, the ids live in the nested class `id` inside the generated `R`, written `R.id.name`. A `$` in the name only makes sense if there is a real top-level class literally called `R$id`, and the build has none. So the import does not resolve and every later reference fails with it.

The narrowest fix is to import `com.selnotro.atwork.R` and write `R.id.<name>` at each lookup. Importing the nested class directly as `com.selnotro.atwork.R.id` would not work, because the local variable `int id` would obscure a bare `id` type name. I also don't want to create an `R$id` class, because that would duplicate the generated ids and drift from them. The order of lookups stays as it is. That matters because `ComponentNoDataWithIconAboveBinding.bind(vNoData)` runs before `v_search_bar` is looked up, and `TitleBarNewSearchBinding.bind(vSearchBar)` runs before `vTemplateSearchType` is looked up, so a failure inside a nested bind can come first, just as it does now.

Other bindings and classes probably use the same `R$id` form, and those still need a look. Any remaining use will keep the module from compiling. The main check is that the module compiles. Beyond that, a test should inflate the layout and confirm that `bind` returns non-null views for each field. It should also remove one view and confirm that the missing-view path still reports that view's id, since the stored `id` is what identifies it.